The UI contracts in com.mivarex.bsaccount.ui still import BasePresenter and BaseView from com.mivarex.bsaccount, but those base types now belong to com.mivarex.bsamagent. ProfileInitContract's presenter also needs to accept a missing LoginResult, since callers may not always have one.

ProfileInitContract imports BasePresenter and BaseView from com.mivarex.bsaccount, and every Presenter method that takes a LoginResult (submitAvatar, updateGender, checkName, checkBirthday, submitInfo) declares it non-null. With the base interfaces moving to com.mivarex.bsamagent, the old imports probably stop resolving, so I point them at the new package. I do the same in the other contracts: InformationContract, AutoLoginContract, LinkPhoneContract, UserInformationContract, BSAccountAuthenticatorContract, SignupLoginContract, the AuthBridgeActivity contract and XiaomiBoundDetailContract. LoginResult itself stays in com.mivarex.bsaccount.data. skip() keeps its shape.

Making the LoginResult parameters nullable is the smallest fix for callers that may hold no result, for example when the activity starts without one. I prefer it to forcing callers to build a placeholder. The presenter implementation then has to handle null, probably by bailing out or reporting an error, and that still needs a look. A test should pass null into each of these methods and check that nothing throws.